Submitting a contribution with an attached picture has no test coverage. The existing tests only check the empty-content case, where a toast appears and nothing is sent. The app is supposed to upload each ticked picture first and then place the picture's returned address into the submitted content as an image tag. If that order or the content format breaks, posts go out without their images and nothing catches it. I want a test for the full path: pick a picture, fill in title and text, submit, and end up on the success screen with the content carrying the image.

The test class already builds the contribution screen with Robolectric. It taps the title-bar right button and checks what goes out through the fake server, using requestsTo and ShadowToast. What it never exercises is the attachment path. The screen probably reads the pictures ticked in the album from the static SelectedImages.images list when it comes back to the foreground, and fills its items list from it. On submit it should post each picture to the upload endpoint, take the url from the JSON reply, and append an img tag to the text before posting to the tougao add action.

I don't want to drive the real album screen. Instead I'll take a handle on the ActivityController, add an ImageItem to SelectedImages.images, and cycle pause, stop, restart, start and resume. That mimics returning from the album. Asserting that activity.items has size 1 afterwards confirms the screen picked up the picture. If that assertion fails, the problem is in resume handling and not in the upload. The picture has to be a real file, because the upload code probably opens or decodes it. So I'll write a small PNG bitmap into the app cache dir.

The fake server answers the upload path with error_code "0" and a url. The test then checks three things: exactly one upload request was made, the next started activity is SuccessActivity, and the content field of the add request is the typed text followed by the img tag with that url and two br tags. Pinning the exact string is deliberate, because the separator and tag format are what the site renders.

One edge case needs attention. SelectedImages.images is static, so a picture added here can leak into other tests. I still need to check whether the existing @After method clears it, and add a reset there if it doesn't. Nothing in production code should have to change. If the assertions fail, that points to a real defect and not a test problem.